The settings listeners call MenuHelper through several names for the same job of storing a key and value: `updateSetting` in this radio listener, `saveSetting` in others. The aim is to have every listener use the single `MenuHelper.save` call, so settings persistence goes through one consistent entry point.

In `SettingsCheckListener`, the checked-change handler picks one of two values and writes it to the same key. As the comment says, the setting only ever toggles between those two. It does this through `MenuHelper.updateSetting(activity.context, key, value)`. Sibling listeners such as `VpnSwitchListener`, `SettingsRadioListener3`, `SettingsRadioListener4` and `SettingsStepListener` do the same thing through `saveSetting`, and they are moving to `MenuHelper.save`. Some of them also now import MenuHelper from the `helpers` package. I still need to check which MenuHelper this file imports.

I plan to switch both branches to `MenuHelper.save` with the same arguments. The key, the two decoded values and the branch condition on `equals` all stay as they are. I should confirm that `save` keeps the arguments in the same order as `updateSetting` and writes to the same storage. That matters because `updateSetting` and `saveSetting` may not have behaved identically. A test should check that each branch still stores its expected value under the key.